An HTML mail whose body has no <html> tag, only fragments like <p> or <br>, is shared from the reader with its raw markup in the text. Such mails should share readable plain text, while genuinely plain-text bodies keep their line breaks untouched.

Today `htmlToText` only converts when the body contains "<html" or "<HTML". Many senders send bare fragments, and those skip conversion entirely, so their markup reaches ACTION_SEND. Checking for more literal substrings would never be complete. Instead I'll look for real markup with a pattern: a start or end tag, meaning "<", an optional "/", a letter and then alphanumerics ending in whitespace, "/" or ">"; or "<!" for comments and doctypes. Text like "a < b", "<3" or an address in angle brackets such as "<alice@host>" shouldn't match, because "@" isn't in the terminator set. That way plain mail still comes back unchanged with its line breaks. The existing comment-stripping pass stays after conversion.

I'm also moving the conversion itself out of the inline `Html.fromHtml` call into a helper in this class. It probably needs to keep paragraph breaks as blank lines, and I still need to check how it treats fragments. The reader share test should pin this down. An HTML mail without an <html> tag, "Q3 report", has to share exactly "Hi Alice,\n\nthe Q3 report is attached. Numbers are up 4% on Q2.\n\nCarol". The existing photo mail should still share its plain sentence.